In PageClickListener, the share action and the bottom-sheet collapse pass bare integers (268435456 and 4) where framework constants exist. A reader cannot tell what these calls do without looking up the values. They should read clearly by name while keeping exactly the same behaviour.

The share branch builds a SEND intent and calls setFlags(268435456) before starting a chooser from requireContext. Another branch casts this.target to BottomSheetBehavior and calls setState(4). The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 4 is BottomSheetBehavior.STATE_COLLAPSED. Naming them makes the intent plain: the share opens as a new task, and the sheet collapses rather than hiding or expanding. These are compile-time constants with the same values, so nothing changes at runtime. I am only swapping literals, not restructuring the switch or the other raw string actions such as "android.intent.action.SEND".

I could also replace the action and extra strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'm keeping this change to the two numeric literals, because those are the ones that are actually opaque. Since the values are identical, no existing test outcome should move. A useful check is that the share intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the behaviour ends in STATE_COLLAPSED.